Every time the startup task for the post-login initialization runs, it registers another permanent observer on the app foreground state. After several logins or re-runs in one process, a single foreground change fires the member action handler several times. It should fire only once per change. Separately, building the app ID list should not crash when no keys are present.

In the post-login initialization path, the code calls observeForever on AppForegroundTracker's foreground with a FunctionObserver that invokes MemberActionHandler(27). As the comment beside it says, observeForever has no lifecycle owner, so the observer stays registered until it is removed explicitly. Any repeat of this path within one process, such as logging out and back in, stacks up duplicate observers. I plan to guard the registration with a process-wide flag in a private companion object. That flag has to be static rather than an instance field, because StartupTask is built per type and per run, so an instance field would reset each time. I prefer this to keeping a reference and calling removeObserver, because the handler does not depend on the current login and one registration for the process is enough. The flag has no synchronization. That is acceptable only if this init path runs on one thread, which I still need to confirm.

Also, in the app events block, the loop over keys uses `!!`, which throws if keys is null. Iterating over keys.orEmpty() instead just yields no app IDs. A test should run the post-login init twice and check that one foreground change calls the handler exactly once. Another should cover the keys-null case and confirm that no exception is thrown.